The group user info dialog still relies on the item-click listener interface from the bundled iOS-style dialog library. That dependency is being dropped, so this dialog must report item clicks through the standard Android list-click callback and keep compiling and behaving as before.

GroupUserInfoDialog builds a picker dialog. It sets the title text size to 13, turns off the layout animation and shows it. Clicks are handled by an anonymous OnOperItemClickL from com.sinping.iosdialog, whose onOperItemClick takes the parent AdapterView, the view and the position. Those same parameters are what AdapterView.OnItemClickListener.onItemClick takes. Because the third-party interface is going away, the import would break the build. So I'm switching the anonymous object to the platform interface and renaming the override. The body can stay as it is. This assumes the dialog's setOnItemClickListener accepts AdapterView.OnItemClickListener, which probably comes with the related dialog change in other files, and I still need to confirm that.

The only other choice is to write our own listener interface. That adds a type we don't need, since the platform one already matches the signature. AdapterView and View are already imported because the old callback used them. I need to check the trailing id parameter matches onItemClick's Long. A test should check that tapping each item still triggers the same position-based action and that the dialog is dismissed as before.